After the feed list reloads, rows that were already shown keep their old content, because the adapter keeps handing back views it built for the previous data. A refreshed list should always show the current items, while the view cache stays bounded around the visible position.

The adapter caches each built row in `views`, probably keyed by position given the comment about limiting the key-value pairs, and `getView` reuses a cached row when one exists. Nothing drops that cache when the data changes, so after `dynamics` is refilled and `notifyDataSetChanged` is called, position 0 still returns the row built for the old item. I'm overriding `notifyDataSetChanged` to clear `views` before calling super, rather than comparing each cached row's item, because a reload can replace any entry.

The trimming loops are also off. They use `views.size()` as a bound, which means nothing relative to the current position. The first should drop keys below `position-50`, and the second should drop keys from `position+50` up to `dynamics.size()`. A test should build a row, replace the item, notify, and check that the content text shows the new item.